The local names in the channel task that fills the programme guide are misleading, and that makes the guide code hard to follow. The layout called "program" is really the screen's root layout: it is compared against the activity's root layout. The layout called "target" is the list the programme rows are written into. The flag called "loaded" only stops the guide from being filled when it is set. I want these names to say what each value is, with no change in behaviour, so that later work on the live-preview guide is easier to read and review.

The type-1 constructor of ChannelTask takes a boolean array, two LinearLayouts, the Channel, the EPG list and a status TextView. It stores them in the generic fields flags, items, channel, extra, data and view. In the type-1 branch the guide is filled only when four things hold: flags[0] is false, activity.rootLayout is still items, and either the screen is "Live preview" or previewContainer is items. The current item must also still be the channel. The type-0 branch loads the EPG off the UI thread. It then posts either a new type-1 ChannelTask or, on an exception, a UiActionTask of type 1, and both get the same values apart from the EPG results, which only the ChannelTask receives.

The trouble is only in naming. "program" sounds like a single programme entry, but it is the layout compared with rootLayout, so it is really the root. "target" is the container whose views are cleared and then refilled with programme buttons, or with the "no upcoming listings" text. "loaded" reads as "the guide is loaded", yet a true value means the task must not touch the guide. That is the opposite of what a reader expects. Probably the error path or another part of the screen sets it once the guide area has been replaced. I still need to check in UiActionTask and the caller to be sure.

I will rename the values to guideReplaced, root and programmes. I will do this in the constructor parameters and in the type-0 and type-1 locals, so that both branches use the same words. I am leaving the generic field names (flags, items, extra, data, view) as they are. They are shared with the other task type, and renaming them would touch every branch for little gain. The casts at the point of use already make the meaning plain. The parameter order stays the same, so whoever builds ChannelTask and UiActionTask does not need to change.

Edge cases to keep exactly as they are: the guard condition, and converting epoch seconds to milliseconds by multiplying by 1000 for Date. The status text is updated only for entries with startTime at or before now. The loop stops once shown reaches 12. When shown is 0, "No EPG supplied" is set and the provider message is added. I am only renaming, so none of these comparisons or strings should shift. I should still read the result carefully so that no reference to the old names is left behind or shadowed.

A test should pin down that behaviour is unchanged. With flags[0] false and a matching root, current item and screen, the programmes layout should be cleared and get at most 12 buttons. With flags[0] true, or a different rootLayout, it should be left alone. With an empty or fully past EPG, the status should read the translated "No EPG supplied" and one text view should be added.